ProfileActivity carries static helper wrappers that only forward to its own instance members: the progress dialog, password change and image file creation. The callback and listeners go through these indirections. Collaborators should use the activity's instance methods directly, leaving ProfileActivity with one clear public surface.

Right now ProfileUpdateCallback reaches the progress dialog through the static ProfileActivity.getProgressDialog(activity), which just returns activity.progressDialog. That duplicates the instance getter getProgressDialog(), which already exists. The same pattern appears in changePasswordFor and createImageFileFor, which wrap changePassword and createImageFile. I am removing all three static forwarders, so every caller has to switch to instance calls. In this callback that means onResponse and onFailure both call activity.getProgressDialog() for the null check, the isShowing check and dismiss. The dismiss-before-status-check ordering and the toast in onFailure stay as they are.

Elsewhere, SubmitPasswordListener calls owner.activity.changePassword and drops its ProfileActivity import. Its comment also needs to name changePassword. ProfilePhotoDialogListener calls activity.createImageFile inside its existing IOException catch. That only compiles if createImageFile declares throws IOException, which the old static wrapper used to declare, so I am adding the throws clause to the instance method. This probably also needs a check of whether changePassword is reachable from the listener's package, and whether any other callers use the removed statics. A test should confirm that the dialog is dismissed on both success and failure.